The things-manage list fragment still passes the emergency detail type to ThingsManageCommonUtils.doRealQianshou as a bare magic number, -300. The helper branches on that same value, and the search result list uses it too. The same literal is scattered across several places, so a typo or an out-of-step change could quietly send users to the wrong detail page. Every caller should refer to the one shared, named definition of the emergency type.

In this fragment, both startAction overloads call doRealQianshou with the "emergency" tag and a literal -300 as the type mode. The helper compares that argument with -300. When it matches and the leave type is 4, it opens HandleDetailActivity_FZGWT with the extra "type=3". Any other value goes through unchanged. The caller and the helper therefore have to agree on a number that is not named anywhere, and the same literal also sits in the search result fragment's startDetail overloads. I'm using the shared OAInnochinaServiceConfig in the oaframeworkcommon module. It already provides EMMERGENCYTYPE, and RECEIVTYPE for the -200 case in NewHandleDetailActivity. The module-local InnochinaServiceConfig is the other option, but the helper's comparison and these callers should all read from one place, and the common config is the one every module can reach. The name's spelling is unusual, but I'm keeping it as is.

This is a pure refactor, as long as EMMERGENCYTYPE really equals -300. I still need to check that before relying on it. If the value differed, the leaveType 4 branch would stop matching. The helper's two identical branches, in the direct-entry path and in doQianShou, have to switch together, and so do the search fragment calls. A test should confirm that starting from this list with leave type 4 still opens the detail page with "type=3", and that other leave types still receive the type mode unchanged.